Event IDs across the mall app's screens and utilities are bare integer literals such as 10002, 20030 and 20040, sprinkled through registrations, dispatches and onEvent checks. Nothing ties a subscriber to its publisher, so a typo or a drifting number silently breaks delivery. Event IDs should be named and defined in one place.

SetCommonlyActivity's initView registers for 10002 through EventNotifier.registerSubscribers. SettingActivity registers for the same number and re-checks login in onEvent. Other places hard-code 20030, 100023, 20034, 20040, 10012, 10017, 20035 and 20038. The numbers carry no meaning, and a publisher can only be matched to its subscribers by comparing integers. I'll refer to the named constants in com.sollario.mall.base.utils.EventType instead: EventType_LoginOut for 10002, Scene_scan_identity for 20030, and so on. Each constant must keep exactly the value of the literal it replaces, or delivery breaks. That needs checking against EventType for every mapping.

In SetCommonlyActivity the subscription stays as it is, and so does the fact that it has no onEvent override. I'm only renaming, not fixing behaviour. Every sender and receiver of a given ID has to move together, which means the other files too. A test should confirm that each constant equals its former literal.